The shared theme-token holder that supplies label content to our composable text fields is being reorganised, and its descriptive entries for the password-reset email field and the invite-code field are going away. The reset-flow screen still refers to those old entries, so it will stop compiling. It needs to point at the equivalent entries so both fields keep their existing labels and behaviour.

In ResetFlowLambda, both branches build a field through AlertComponents.textField and pass a composable from ThemeTokens as the content argument. The email branch uses ThemeTokens.resetFieldContent, and the code branch uses ThemeTokens.inviteFieldContent. The problem is the reference, not the logic. ThemeTokens is moving to a new set of entries, and the same move touches other screens: VerifyJoinContent, RelayAndSignupContent, SignOutContent, ActionLambda and ComposableScreenLambda all switch to tokenX-style fields. For this file the matching entries are ThemeTokens.tokenD for the reset email field and ThemeTokens.tokenU for the invite code field. I'm taking that mapping from how the holder is being laid out. I should check the holder itself to confirm each token renders the label it replaces, because a wrong pick would still compile.

I'll change only the content argument. The other arguments to textField stay exactly as they are: the enabled flags, fieldOptions, the single-line flag, and the trailing composer and bitmask integers. The enablement checks on pending and emailField, and the "password-reset-request" tag, stay untouched as well. I won't add aliases that keep the old names alive, because then two sets of names would drift apart. A test, or at least a UI check, should confirm that the reset email field and the invite code field still show the same labels as before.